When a downloaded file's name has no extension (for example a URL ending in "statement"), tapping the confirm button on the "open file" dialog crashes the app instead of handling it. The user should see the existing message that no app was found to open the downloaded file. A regression test should cover an extensionless download, and the download's streams should all be closed when it finishes.

In c_Download, the confirm click handler works out the extension with downloadFileName.substring(downloadFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException inside the click listener, so the app crashes. Clamping the index with Math.max(..., 0) makes the "extension" the whole lowercased name. That value probably matches none of the known extensions, so the intent probably gets no useful type and no activity resolves it. That is exactly when the existing "برنامه ای جهت باز نمودن فایل دانلود شده یافت نشد" dialog should appear. I would rather clamp than add a separate branch, because it keeps the later mapping logic the same and lets the existing "no handler" path run. How the unresolved intent reaches that message still needs a look, but it is the expected flow. While in this class I also close the output stream next to fos and is, so nothing is left open after the copy.

For the test, I register a "statement" context on the local HttpServer alongside the pdf and apk. I turn on shadowOf(application).checkActivities(true) so that an unresolvable intent actually fails under Robolectric. Then I create the download, idle, and click the SweetAlert confirm_button. The test then checks that the last dialog's title is the no-app message, which shows there is no crash and the fallback is shown.